The measurement API interface file does not compile. It uses Retrofit annotations, Response, and OkHttp's RequestBody without importing them. The build fails until these references resolve, and nothing that uses the meal logging and daily feedback routes can be built or run.

The file imports only its own model types: NetworkMealLog, DailyMealLoggingFeedbackResponse and MealLogResponse. The interface below them is probably annotated with GET, POST, PUT, DELETE, Headers, Multipart, Body, Part, Path and Query, and returns Response wrappers with RequestBody parts. None of those names are imported, so the compiler cannot resolve them. The food image analysis API interface has the same gap. It needs RequestBody, Response, Header, Multipart, POST and Part, so it gets the matching imports too.

I'm adding explicit single-name imports rather than wildcard retrofit2.http.* imports. That keeps each file's dependencies visible and matches how the existing model imports are written. I'm leaving the route definitions themselves, including the mixed v5/v6 path note, untouched. The fix is only about resolving symbols. I still need to check that every annotation in the interface is covered and that no import goes unused. A compile of the module is the real check, and a light Retrofit create() call on each interface would confirm the annotations are read at runtime.